When a new TipoDeEndereco record is inserted through the business component, its stored signature does not match its final data. The signed content includes the record's id, but the id is only generated by the database during the insert. So every newly created address type carries a signature computed without its real id, and later signature checks fail. New rows should be stored with a signature over their complete data, id included.

Right now the insert path builds A2757TipEnd_DadosAssinados and runs afterConfirm35103 before the row is written. That happens while A550TipEnd_Id still holds whatever value it had before the insert. Only afterwards does the code run pr_default statement 5 and read the generated id from BC00357_A550TipEnd_Id. The signature in A2760TipEnd_Assinatura is therefore computed over data that does not match what ends up in the table. I can't move the signing ahead of the insert, because the id doesn't exist yet. So right after the id is fetched, I rebuild the signed string: the id formatted with GXutil.str(…, 4, 0), then Chave, Nome, AceitaDuplicidade, Uso, Lista, Ativo, and both timestamps through localUtil.ttoc. I call afterConfirm35103 again to re-sign it and rewrite the row with statement 6, keyed on the id. The field order has to match the existing concatenation exactly.

Statement 6's parameter order has to match its SQL, which I still need to check. The same fix goes into the Classe, Categoria and ObservacaoFiscal components. A test should insert a record, read it back, and confirm the stored signature verifies against its data including the generated id.